The member card's "Написать в чат" action (StepRunner's default branch) opens a direct chat by launching ActionCoroutine2 with kind 18. That kind duplicates the direct-chat task that CoroutineTask already has as its kind 18: the same five slots, the same create-chat call, the same clearing of the busy flag. Two copies of one behaviour can drift apart. The header comments also misdescribe which task does the work. The card should open the chat through the single existing task, and ActionCoroutine2 should cover only its remaining kinds.

ActionCoroutine2 is a SuspendBody that switches on a kind byte. Its else branch handles kind 18. It casts arg0 to ChatRepository, arg1 to TeamMember, arg3 to ChatUi and arg4 to MutableValue, then calls chat.createChat(member.id). On success it passes the id of MxMutation's chat to the handler in arg2. On error it shows the message through ui.messages. On both paths it sets the sending flag back to false. A dedicated constructor takes chat, member, handler, ui, sending, completion and kind. StepRunner's default branch is the only caller I know of, and it sets isSending to true before it launches the task. CoroutineTask's kind 18 takes the same five slots in the same order, so the call site can switch to it with identical arguments.

I will remove the kind-18 constructor and the else branch from ActionCoroutine2. I will not keep a thin forwarder there, because the whole point is to have one implementation. StepRunner will construct CoroutineTask with (chat, member, handler, chatUi, isSending, null, 18), and a short comment there will explain the naming. I will also correct the class header so that it lists kind 9 as the last kind this class handles and points kind 18 to CoroutineTask. Removing the else branch means any unlisted kind now silently returns Unit. That is acceptable only if no caller passes 18 any more, so I still need to search for other uses of that constructor. I also need to confirm that CoroutineTask's kind 18 clears the busy flag on the error path too. Otherwise the button would stay disabled after a failure.

Elsewhere, the variant-18 peer import alias moves from MxPerson to TeamMember, since the card hands over a team member. The StaffSectionsTest comment will name CoroutineTask 18. That test should confirm that the card's "Написать в чат" still reaches the chat screen, which shows "Отправить" and "Ирина". An extra check that the button is enabled again after a failed create would be worth adding.